The redirect link span still posts its TitleHolder and LevelHolder events through the project's old EventDispatcher singleton. It also reads the logged-in user through BCApplication.getUser(). The rest of the app now uses greenrobot's EventBus and getCurrentUser(). This span should do the same so the two stay consistent and subscribers keep getting its events.

In RedirectURLSpan, three places talk to infrastructure the project is moving away from. The image-load callback posts a TitleHolder(urlStr) through EventDispatcher.getInstance(). The "page_online" branch posts LevelHolder(2000) the same way. The letter-info branch fills the "userBase" extra from BCApplication.getInstance().getUser(). Related classes such as VideoChatActivity and MessageDbManager are switching to EventBus.getDefault() and getCurrentUser(). If this span keeps the old dispatcher, its events probably never reach subscribers registered on the greenrobot bus. Its user accessor may also stop compiling once getUser() is removed.

The fix is a direct swap: post to EventBus.getDefault() and call getCurrentUser(). The event types and their payloads stay the same. The file's import list also needs checking, so that de.greenrobot.event.EventBus is imported and any EventDispatcher import is dropped. A test should check that choosing an image posts a TitleHolder carrying the chosen url, and that a "page_online" url delivers LevelHolder(2000), both to a subscriber on the default EventBus. It should also confirm the letter intent carries the current user.